AgreementFragment builds its companion holder through a constructor that takes Kotlin's internal DefaultConstructorMarker and receives only null. Plain Java should not rely on a Kotlin internal class, so drop it. AgreementFragment.companion and its newInstance() must keep working for callers.

Right now the static companion field is created with new Companion(null). That public constructor takes a DefaultConstructorMarker, ignores it and calls this(). The argument carries nothing, and the only effect is a compile-time dependency on kotlin.jvm.internal. That package is not a stable API, so a Kotlin stdlib update could break this Java file. I could keep the marker constructor and just stop using it, but that leaves the import in place. Replacing the whole holder with static methods would change how callers reach newInstance(). Removing the marker constructor and calling new Companion() keeps the companion field and newInstance() the same.

SettingsFragment and TheApplication's CompanionObject use the same marker pattern and need the same fix. I also need to search for any other caller that passes a marker to these constructors, because those calls would stop compiling. A test should check that AgreementFragment.companion is non-null and that newInstance() returns a fresh AgreementFragment on each call.